The view options section talks to the composer through short, unclear method names such as b0, h, f and p(false), so it is hard to tell which group is opened and closed or how the sort/style handler is remembered. I want these calls to use the standard, descriptive Compose runtime names, with no change in behaviour, so the remember logic can be read and maintained with confidence.

Right now the invoke body opens a group with b0(-1224400529), checks the coroutine scope and the church repository with h, checks the home layout with f, reads the remembered value, builds a SortStyleHandler when something changed or nothing is stored yet, and closes with p(false). Then it passes the handler to AppUtils.optionList. From how they are used, b0 matches startReplaceGroup, h matches changedInstance, f matches changed, and p(false) matches endReplaceGroup. I will rename each call on the spot and not rewrite the block into some other remember helper, because the goal is readability and the group key, call order and emitted group structure must stay the same.

The risky part is the mapping. The scope and repository are compared by instance and the layout by equality. Swapping those would change when the handler is rebuilt. I also need to confirm that p(false) really closes a replace group and not some other group kind. The Composer type has to expose these names, so the other files probably need matching renames, and every call site of the old names needs a look. The key set stays as it is in this change. A test should check that the handler stays the same across recompositions with unchanged scope, repository and layout, and is rebuilt when any one of them changes.